The subscription screen's composable lambdas still talk to the Compose runtime through the old replaceable-group calls (startReplaceableGroup / endReplaceableGroup). They also read the composite key hash and the current composition-local map through the composer's unnamed internal members T and l(). Those internals are not a stable surface. They can shift or vanish when the Compose runtime is upgraded, and then the screen breaks at runtime or fails to link. The screen should use the current public composer API for groups, the key hash and composition locals, keeping the same behaviour. The same update is going into other screens.

Right now each block of remembered state in these lambdas opens a group with startReplaceableGroup and a fixed key, such as 1849434622, -1633490746, -1224400529 or 743258572. Inside it the block reads rememberedValue, compares against the empty sentinel, updates the value when it has to, and closes with endReplaceableGroup. The column body that builds the header and step indicator also computes compositeKeyHash from Long.hashCode(composerImpl.T) and fetches the CompositionLocalMap with composerImpl.l(). It then sets up the node and closes it with endNode.

The problem is that T and l() are members whose names tell me nothing about what they mean. Nothing promises they will keep pointing at the key hash and the local map across runtime versions. If the runtime moves or renames them, this code either fails to link or quietly reads the wrong field. The replaceable-group calls are the older form. The runtime also exposes startReplaceGroup/endReplaceGroup, and the other lambdas being changed alongside this one are moving to that pair. I want this class on the same public surface: getCompositeKeyHashCode() for the hash and getCurrentCompositionLocalMap() for the locals. Both are presumably what T and l() return today, so the values should be the same.

I'm doing a straight one-for-one swap instead of rewriting the remember blocks more idiomatically. The main reason is that the group keys, the changed/changedInstance checks and the order of groups all decide where slots sit in the slot table. Changing any of that could shift slot positions. The one place that matters most is the step-indicator group keyed 743258572. It has to open and close even when the step's d flag is false, so slot positions stay stable, and that must keep working. The header and back-action groups keep their keys and their dependencies. The header action still keys on headerState and the view model. The back action keys on the view model, navController and the dismiss callback. The graph builder group keeps its key and keeps leaving stepState out. I am not fixing that here.

Some edge cases to watch. Every start I rename needs a matching end renamed with it. The nested pairs in the outer content lambda are easy to mismatch: a start at -1224400529 sits right after an end around the graph builder, and another opens just after the host call around the back action. A replace-group start left closed by a replaceable-group end would corrupt the group stack. I'll also check the enter/exit transition block in the outer lambda. It opens one group and closes it only after both remembers, so its end call has to move with its start. The endNode call after the indicator group stays as it is.

Beyond this class, every other lambda that reads T or l(), or uses the replaceable-group pair, has to move too. The list-page and alerts lambdas are part of the same pass. I'll search the project for any remaining reads of composerImpl.T, calls to l(), and startReplaceableGroup, so no screen is left mixing the two styles. I also need to confirm the Compose runtime version in use actually provides the public accessors.

For tests, I'd cover a few things in a compose UI test. Recomposing the subscription screen across step changes should show and hide the step indicator without slot-table errors. The back action and header action should still be remembered across recompositions while their inputs stay the same, and rebuilt once the view model or dismiss callback changes. Navigating between steps should keep working, with the enter and exit transitions still applied.